The login screen no longer compiles. It refers to the usage-event action, category and data keys as separate standalone types, but those enums are now declared inside the usage event class itself. Its anonymous login and user-activation observers also implement a callback method that the observer interface no longer declares. The screen should build against the current usage event class and observer interface. Sign-in analytics must stay as they are: the enter and exit events, their "signin" type on first launch, the success flag, the sign-in method and the briefing nav-from.

Right now the login activity imports UsageEvent$EventCategory, UsageEvent$EventAction and UsageEvent$CommonEventData as if they were top-level types. It uses them for the eventCategory field, for the first-launch versus app choice in onCreate, and for building the enter event when the screen resumes while not inProgress. They also appear in the static logSignInExit helper. The usage event class now declares EventAction, EventCategory and CommonEventData as nested public enums. Those dollar-named imports therefore resolve to nothing, and every reference to them breaks. The fix is to drop the three imports and refer to the nested enums through the UsageEvent import that is already there, as UsageEvent.EventCategory and so on. Sibling classes such as the section fragment and the usage manager are being moved to the same nested form, so the project stays consistent.

I will not rename anything else that has an odd dollar name, such as LoginActivity$LoginInitFrom, LoginActivity$SignInMethod, FacebookAuthenticateFragment$FragmentAction, FlipboardManager$LoginMessage or GooglePlusSignInClient$GooglePlusSignInListener. How those resolve is unclear to me, and they are not part of this breakage. Touching them would widen the change with no clear gain.

The second problem is the observer callbacks. The login observer and the observer passed to activateUser both override onEvent. The usage manager is switching from onUpdate to update on the same Observer interface, so the interface probably declares update with sender, message and data. The @Override annotations would fail against onEvent, so I rename both to update and keep their bodies as they are, including the hop onto the UI thread. The alternative would be to add an onEvent default to the interface. That would hide the mismatch rather than fix it, and other implementers are already moving to update.

I checked that every constant used here exists in the nested enums: app and firstlaunch in EventCategory; enter, enter_signin, exit and exit_signin in EventAction; type, nav_from, success and method in CommonEventData. The branching logic stays the same. First launch gets the generic enter or exit action with type "signin", and every other category gets enter_signin or exit_signin. success is set as an Integer, nav_from is set only when initFrom is briefing, and method is set only when it is non-null.

Other code also needs a look. The facebook fragment's eventCategory field is assigned from this activity, so its declared type has to be the nested enum too, or the assignment fails. logSignInExit is public and static, so every caller that passes a category must pass UsageEvent.EventCategory; those callers need checking when they move over. Any other class that still uses the dollar-form imports will fail the same way, and I'll sweep for remaining references.

A test should pin down the analytics behaviour. With firstlaunch, logSignInExit should submit an exit event with type "signin". With app, it should submit exit_signin with no type. success should carry 1 or 0. method should appear only when it is non-null, and nav_from only when initFrom is briefing. A second check should confirm that resuming the screen with inProgress false submits the matching enter event, and that a login message reaching the renamed update callback still drives the login flow.